When the template list is replaced with a longer one, the adapter keeps no holder slots for the new positions, so binding those rows fails. Thumbnails whose address starts with "https://" also get wrongly treated as local files. Both should work so longer lists and secure image URLs display properly.

Right now changeDataSource clears mDataSource and refills it, but mHolderList keeps whatever size the last setDataSource left. Its own comment admits that a longer list leaves positions with no slot. When a row at one of those positions is bound, mHolderList.set(position, mViewHolder) runs against an index past the end and throws. I'll pad mHolderList with nulls until it is as long as mDataSource. Using set with padding keeps the per-position lookup that holds elsewhere, where a rebuild would drop holders that are already bound. Shorter lists keep their extra slots, which is harmless. The comment should also stop claiming positions go without slots.

In the bind path, any thumbImage that does not start with "http://" gets "file://" put in front of it. That breaks "https://" URLs too, so I'll check for both schemes. The test should swap in a list one item longer, run notifyDataSetChanged, and check that the holder at the new last position binds with the right adapter position.